The radio player screens bind only to the playback service while visible and never connect to the audio cache service. This activity, and the other player activities, should hold a binding to the cache service while started and release it on stop, so caching stays available during playback.

Today the start path in Radio257946 binds the audio player service, passing player type 3, guarded by its bound flag, and then registers the state-changed receiver. The stop path unbinds that service, resets _audioServiceBound and _bindingRequested, and unregisters the receivers. Nothing connects to AudioCacheService, so the activity never keeps it alive or reaches its binder. I want a second binding that follows the same lifecycle. It will use a _cacheBound flag and a _cacheServiceConnection, which presumably sets the flag in onServiceConnected and clears it on disconnect; that callback still needs a look.

I'm keeping it separate from the player binding, with BIND_AUTO_CREATE, guarded by !_cacheBound on start. On stop it unbinds only when _cacheBound is set and then clears the flag. One edge case: if stop runs before the connection callback fires, the flag is still false, so unbind is skipped and the binding request could leak. That needs a look. The same pair of edits goes into every player activity. A test should check that start followed by stop leaves no cache binding, and that a second start binds only once.